The value forwarder that hands a value to a stored callback carries a redundant null check in every branch, labelled with the unclear name "$tmp0". It clutters the code and its documentation. I want it reduced to plain forwarding, with every type still behaving identically.

Right now `accept` reads `this.callback` and switches on `type`. Cases 0 and 1 and the default branch each call `Intrinsics.checkNotNullParameter(callback, "$tmp0")` and then `callback.invoke(value)`. The check only guards a field the adapter already holds, and the label means nothing to a reader. The class comment even describes it as a feature. I'm dropping the three calls, the `Intrinsics` import and that sentence of the comment. The same kind of cleanup is going through the neighbouring classes.

I could fold the three identical branches into a single call. I'm leaving the switch on `type` in place, though, so this edit stays a pure removal and doesn't quietly change the class's shape.

The edge case is a null callback. It still fails before any callback code runs, but now the NullPointerException comes from `invoke` rather than from the check, so its message differs. That's why the comment no longer promises the check.

A test should pin down two things: that each of types 0, 1 and some other value passes the exact value to the callback once, and that a null callback still throws.